The timeline list adapter no longer compiles. Other parts of the project have been reorganized: the grid image adapter, the emoticon text parser, the photo model handed to the preview screen, and the single-image preview entry point all have new names or locations. The adapter should build again and behave as before. Message text should still show emoticons, a lone picture should still open the preview, and tapping a grid thumbnail should still open a preview that pages through all of the message's pictures, starting at the one tapped.

Right now TimeLineAdapter imports ImageAdapter, SpannableStringParser and PhotoInfo. It renders the message body through SpannableStringParser(msgBody.getTextSize()).parseSpan(content). It opens a single picture with PhotoPreviewActivity.start(con, url). For the grid, it wraps each url from urlList in a PhotoInfo by setting imageUrl, then calls PhotoPreviewActivity.start(con, false, imageList, arg2). Those helper types have been renamed or moved elsewhere in the project, so these references no longer resolve. The sibling timeline code is already being moved over in the same way, for example ImagePagerAdapter becoming BannerAdapter and PtrDefaultHandler becoming PtrHelper.

The fix is to follow those renames one-to-one rather than rework the adapter. PhotoAdapter takes the same (context, list, boolean) arguments ImageAdapter took. EmoticonTextFormatter takes the text size and exposes format in place of parseSpan. The single-image preview now goes through startSingle, which probably keeps the list-based start for the grid case. The photo model is now com.garriza.healthSDK.util2.Item. I could keep a local wrapper type or add a compatibility shim, but that would just duplicate what the project now provides, so I would rather point at the new names directly.

The delicate part is the Item mapping. The old code wrote each url into imageUrl. On Item, the field the url goes into is named type, which is unclear for a url. I need to confirm that the preview activity reads the picture address from that same field when it receives a list of Item. If it reads some other field, the grid preview would open blank even though everything compiles. I also want to check that PhotoAdapter's third argument has the same meaning as before, since here it is passed false. Finally, I want to check that format returns something setText accepts with the same span output, so emoticons keep their sizing from getTextSize().

Nothing else in this file should need to move. The praise calls stay as they are, and the click handling on the big image and the per-item loop over urlList keep their shape apart from the renamed calls and types. A test should pin down three things. A message with emoticon codes renders spans, not raw codes. A single-picture message opens the preview with that url. Tapping the third thumbnail of a multi-picture message opens the preview at index 2 with every url in its original order.